The generic receiver handles the measurement "triggers" broadcast and fetches trigger URIs only when the sGTM triggers flag is on. The "BATCHES_AVAILABLE" broadcast gets no equivalent handling: nothing starts a batch upload when it arrives. It should start an upload through the sGTM client only when the batches flag is on, as the triggers case does, so batch delivery follows its own flag.

The receiver test wires a `GenericReceiver` to a `MeasurementApp` made from a logger, a `MeasurementFlags` set, a scheduler and an `SgtmClient` fake. Today the fake counts only `fetchTriggerUris`. The existing test sends the triggers intent once with no flags and once with `SGTM_TRIGGERS`, then expects exactly one fetch. The fake's `uploadBatches` does nothing, so nothing in the test shows whether a batch upload ever happens. I want the `com.google.android.gms.measurement.BATCHES_AVAILABLE` action to follow the same pattern: post `uploadBatches` on the scheduler only when `SGTM_BATCHES` is set. I'll reuse the existing flag-gated path rather than add a separate handler, so the two kinds stay symmetric. The receiver's dispatch for this action probably needs a look in the production code.

I'll extend the one test rather than write a new one, because it already sets up the receiver and the scheduler. The fake gets an upload counter. The batches intent goes out once with only `SGTM_TRIGGERS` set, which must not upload and shows the flags are not shared. It goes out again with `SGTM_BATCHES`, which must upload. Posting a latch on the scheduler and waiting up to 5 seconds drains all earlier posts before the counts are read. The test then pins one fetch and exactly one upload.